In the tree-search identification screen, the child comparison columns do not lay out side by side. After the first column, each one ends up right-aligned with the previous column rather than starting where it ends, so the columns overlap. A second problem: "Others" is supposed to always be visible as the last choice, but it is pushed to the very end of the list. When a node has more children than fit, it is probably the entry that gets dropped. Columns should sit one after another, and "Others" should stay visible at the eighth place when there are more than eight children.

In the column-building loop, each new column is connected with connectingSide1 used for both the column's own side and the previous view's side. On the first pass that is LEFT to LEFT, which is correct. After that connectingSide1 becomes RIGHT, so every later column's right edge is pinned to the previous column's right edge and they pile up. The existing comment even says this. The fix is to always connect the new column's LEFT to connectingSide1 of mainLinearLayoutForScrollLinearPreviousView, and to correct the comment. I don't want to add a separate branch for the first column, because connectingSide1 already covers that case.

For "Others", the loop currently removes the node and appends it to the end of mChildComparisons. If only eight children are shown and the rest are cut off, which the related changes probably enforce, appending puts "Others" in the hidden part. I'll insert it at minOf(7, mChildComparisons.size - 1). Kotlin evaluates arguments left to right, so the index is computed from the size before removeAt runs. After the removal the list holds one fewer element, so size - 1 equals the new size and is still a valid insert position. For eight or fewer children this behaves exactly like the old append. The move still happens in place on the node's own list and the loop still breaks right after, so a later rebuild finds "Others" at index 7 and puts it back there. The order stays stable.

I still need to confirm that the cut-off elsewhere really keeps the first eight entries, so index 7 is the last one visible. Tests should cover a node with fewer than eight, exactly eight, and more than eight children, checking where "Others" ends up each time and that rebuilding twice does not move it. The layout should also be checked to confirm that each column's left edge follows the previous column's right edge.